Collecting the app's signing-certificate fingerprints crashes with a NullPointerException when no SHA-1 message digest can be obtained. In that case the method should still return normally, with any unhashable signatures left out, so device-info gathering does not bring down the caller.

Right now getSHA1 tries to get a SHA-1 MessageDigest. If that throws NoSuchProviderException, or probably the algorithm exception too, it prints the stack trace and sets digest to null. It then calls digest.update(data) anyway, which is a guaranteed NullPointerException. The loop over packageSignatures adds whatever getSHA1 returns, so a failure there propagates straight into the loop. I'll have getSHA1 return null when digest is null, and document that in its javadoc. The loop will add a result only when it is non-null. Putting a null placeholder in the list, or throwing, would push the problem onto consumers of the list.

The same pattern sits in the other DeviceInfo variants, so each needs the same guard in its hash helper and the same filter in its caller. One edge case: if every signature fails to hash, the list comes back empty rather than crashing. A test should force the digest lookup to fail and check that no exception is thrown and that the list contains no nulls. It should also check that a normal signature still yields 40 uppercase hex characters.